When the video feed loads its next page, the list is refreshed wrongly. Rows appended at the end are reported as changes starting just after the playing item, and the first load counts as a full refresh only when the page cursor is 0. The feed should insert exactly the new rows, and the page cursor should be remembered after each load.

Right now the callback appends the page's data to `lists`. It then calls `notifyDataSetChanged` only when `pageid == 0`, and otherwise calls `notifyItemRangeChanged(curPosition + 1, count)`. The new items always land at the end of `lists`, not after `curPosition`. They are also new rows, not changed ones. So unless the user happens to be on the last row, the adapter is told about the wrong range and never learns that the item count grew. I'll compute the start as `lists.size()` minus the new count and use `notifyItemRangeInserted` with that start and the count.

Tying the full refresh to `pageid == 0` also breaks once the cursor starts from a remembered value. The list can be empty while `pageid` is non-zero. So I'll test whether the list held nothing before, meaning its size equals the new data's size.

After advancing `pageid`, I'll call `saveLastPageId` so the cursor persists. I still need to check what that method does.

Tests should pin down three things. With 10 rows, a 10-item page inserts rows 10 to 19 regardless of `curPosition`. A first load with a non-zero cursor does a full refresh. The saved cursor matches the new `page_id`.